Remove the redundant casts to List in the extensibility-entity getters across the generated implementation classes. They clutter the code and can hide type errors until a ClassCastException at runtime. The return type should be checked when compiling instead.

In BindingImpl, both getExtensibilityEntities overloads cast the result of ___getElementsAtOtherLinkEnd to List. The same pattern appears in FaultImpl, FaultReferenceImpl, EndpointImpl, ImportImpl and BindingMessageReferenceImpl. The lookup now probably hands back a List-compatible type itself, which makes the cast redundant. I want the compiler to enforce the return type rather than rely on a runtime cast. So I drop the cast in each overload and keep the arguments exactly as they are. Similar leftovers, such as the Integer cast on FEATURE_IDS.get and the (Object) casts on value, go in the same sweep.

The javadoc above the getter still mentions a failing ClassCastException. That wording needs a look so it does not describe a cast that no longer exists. The project has to compile cleanly with no new unchecked warnings in these getters. A test should confirm that both overloads still return the ordered link-end elements unchanged.